The sub-user maintenance screen has several failure paths that go wrong. Each request leaves its HTTP client's connections open. If anything other than an I/O error happens while enabling or disabling a user, the background thread dies and the screen never learns that loading ended. When the server returns a failure result, or something unusable, the code works out an error description and then drops it, so the user sees no reason for the failure. Connections should always be released, every failure should end the loading state, and the error description should appear in the screen's message area.

In enableDisableUser and the second request method, I create a client, post the request, pull the entity from `httpClient.execute(httpPost)` and then read it with EntityUtils.toString. The connection manager is never shut down, so every call leaves the client's resources held until something else reclaims them. The thread that calls enableDisableUser catches only IOException and sets loadStage to 1. Any runtime failure, such as a null value or an unexpected response layout reaching the parsing code, escapes that catch. When that happens loadStage is never set, and the code that waits on it probably hangs.

The fix for the connection is a try/finally around execute, with `getConnectionManager().shutdown()` in the finally block. The entity has to be read into responseXml inside the try, before the shutdown, because shutting down the manager probably invalidates the entity's stream. So I can't simply keep the toString call where it is now and add a shutdown after it. A catch-and-rethrow block would also be wrong: I want the existing exception to propagate unchanged and only the cleanup to be guaranteed. responseHttpEntity1 is still definitely assigned whenever execute returns, so the null checks that follow keep working. Next, I widen the thread's catch to Exception so that every failure lands on loadStage = 1.

The second gap is the error messages. In the second method, the branch that picks errMsg1 or errMsg2 fills resultDesc and then returns without showing it. Further down, the RESULTDESC failure branch and the errMsg7 branch do the same. I'll call `messageText.setText(resultDesc)` in each of these branches. In the RESULTDESC branch I'll also move `loadStage = 2` after the text is set, so that whatever reacts to the stage change probably sees the message already in place. I still need to check which thread runs that code, because setText touches a view.

The same fix is going into other screens with the same pattern, including schoolfeecollection and transactionpass, so the handling stays consistent. Tests should check three things. First, the connection manager is shut down after a successful call, after a null entity, and after execute throws. Second, a response that makes parsing throw a runtime exception still ends with loadStage set to 1. Third, a server failure result, an HTML error page, and the errMsg7 path each leave the matching description in messageText.